In the add-doctor list, scrolling quickly can leave a row showing another user's avatar. A portrait download for a user the row showed earlier can finish after the row was reused and overwrite the correct picture. Each row should only ever show its own user's portrait.

In getView of AddDectorAdapter, when a user has a head portrait, I capture holder.head as imageView and start man.download. The success callback decodes the file and calls imageView.setImageBitmap unconditionally. Because ListView reuses rows, that view may be bound to a different user by the time the download finishes, so the old user's bitmap lands on the new row. Until any download finishes, the reused row also keeps showing whatever avatar it had before.

I mark the view's tag with u.getHeadPortrait() at bind time. In the callback I only set the bitmap if the portrait still equals the tag. I also reset the image to bg_touxiang_large before downloading, so no stale avatar shows while the download is pending. I set the tag before the null check so a row bound to a user without a portrait clears it, and a late callback for an earlier user then fails the equals check. This is a lighter fix than moving to the image loader. The sibling adapters that use the same download pattern get the same guard. A test should bind one reused view to user A and then to user B. Completing A's download last must leave B's portrait or the placeholder on the row.